The "my schedule" grid ignores the event's Grid* styling settings and the app palette. It draws with hardcoded colours and fixed sizes (120dp columns, 40dp header, 2dp a minute). It should follow the configured colours and dimensions so that it matches the theme, like the main schedule grid.

Today MyScheduleGridFragment collects the selected tiles and stages and passes only the tiles, the stage titles, the time formatter and the two callbacks to the grid view's bindTiles. Inside, the view hardcodes its sizes in dp and fills tiles with fixed RGB colours. So nothing the item or the app settings define reaches this screen. Since bindTiles now takes a style configuration, this fragment has to build one and pass it. I'll build it with the shared gridConfigOf helper from the same inputs ScheduleGridFragment uses: requireContext(), defaultItem, settings, colorPalette and timeFormatter.timeZone(). That keeps both grids styled the same way instead of each fragment resolving colours on its own.

I build the config once in onViewCreated, before launching the collector. It depends only on the item, the settings, the palette and the time zone, not on each emission, so it doesn't need rebuilding on every tile or stage update. A test should check that a Grid* colour or size set on the item overrides the app setting. It should also check that an unparseable colour falls back to the palette role.